The TCP client connection's background reader spins a CPU core at full load whenever the connection is idle, because it keeps checking for data without ever waiting. It also passes whole buffers on to the receiver even when a read returned fewer bytes, so stale zero bytes can reach the receiver. When the server closes the connection cleanly, the reader never notices. A replaced stream can also confuse an older reader thread. The reader should wait quietly for data, deliver exactly the bytes received, and stop cleanly on end of stream.

Right now `setInputStream` starts a thread that loops while `inStream` is non-null. Each pass calls `available()` and, if it is positive, allocates a buffer of that size and calls `read` with it. The count that `read` returns is ignored and the full buffer goes to `bytesReceived`. Nothing in the loop ever blocks, so an idle connection burns CPU. A short read delivers trailing zeros. A clean close from the server makes `available()` return 0 indefinitely rather than throw, so the thread never ends. The loop also reads the shared field on every pass. If `setInputStream` is called again, the old thread picks up the new stream and two readers end up competing, and its catch block can null out the newer stream.

I'll make each thread capture its own stream and loop only while `inStream` still refers to that stream. Each iteration blocks on a single-byte `read()`, and -1 is treated as end of stream by throwing an IOException, so it goes through the existing error path. After the first byte arrives, I use `available()` to size a follow-up bulk read. I pass on only 1 plus the count actually read, clamping a negative return to zero, using `Arrays.copyOf`. I chose this over sleeping between polls because it adds no latency and avoids the busy loop entirely.

To prevent a dying old thread from clearing a newer stream, I make `inStream` volatile and `setInputStream` synchronized. The clearing happens inside a block synchronized on the outer instance and only if the field still equals the captured stream. Tests should check three things: an idle connection does not spin, a short read delivers exactly the received bytes, and end of stream ends the thread. They should also check that replacing the stream leaves the new one intact.